Several click-listener lambdas and callbacks give the third parameter the opaque name `b`, and some fields and helpers have misleading names. This makes the code hard to read. The names should say what each value means, and behaviour must stay exactly the same.

In MyLocationActivity, the lambdas passed to LocationAdapter and SearchResultAdapter take `(v, position, b)`. Neither uses the boolean; one calls showAddress(position) and the other calls addSearchResult(position). The boolean is most likely the long-click flag of the shared click interface, and the same `b` shows up in WeatherFragment's onAddressClick. I'm renaming it to `isLongClick` everywhere so the callbacks read the same way. Lambda parameter names are local, so the rename can't change the logic. Renaming the interface's own parameter would be cosmetic as well, though it still needs a look.

The wider cleanup renames fields and methods across files. MainActivity's secondaryFragment, contentFragment and detailFragment become hourlyForecastFragment, hourlyFragment and dailyFragment. isTemperatureEnabled becomes isFahrenheit. Each declaration has to change together with every caller, or the build breaks. There is no behaviour to test. A compile and a quick click-through of the location list and search results are enough.